Code across the app calls credit card issuer lookups directly on the `CreditCardIssuer` class. Examples are resolving an issuer from a card network or a name, and getting card number or CVV lengths. Those calls currently don't resolve. They should work as written, so callers need no rewriting.

Today `CreditCardIssuer` keeps its lookup helpers on its nested `Companion` object: `fromCardType`, `getCardNumberLength`, `getCvvLength` and `findByName`. Callers written as `CreditCardIssuer.fromCardType(...)`, `CreditCardIssuer.fromServiceName(...)` or `CreditCardIssuer.fromName(...)` expect class-level statics that don't exist. One option is to rewrite every call site to go through `Companion`, but that touches many files. The same gap probably exists in several other enums and classes too. Thin static forwarders on the enum keep the companion as the single source of logic and fix every caller at once.

Two caller names, `fromServiceName` and `fromName`, have no direct companion counterpart. I intend to route both to `findByName`. I still need to confirm that `findByName` handles unknown, null or differently cased names the way those callers expect. A test should check that each static returns exactly what the companion call returns, including for an unknown name. It should also check that `fromServiceName` and `fromName` agree for the same input.